When the chat server answers a login with a reply that carries no balance, the chat screen for a man with zero coins loses its state. The "Balance: 0 coins" subtitle and the no-money banner should stay as they were. A reply missing that field should leave the known balance alone and must not clear or hide the warning.

The pay-per-minute chat shows the stored balance in the subtitle and a no_money_fl banner that blocks sending when the balance is zero. Tapping the banner sends CMD_LOGIN_USER again to refresh the balance. If the reply has only a result with userType and no balance, the handler probably reads the missing field as a default or null and then updates the subtitle and banner with it. That wipes out the known zero balance. The fix is to update the balance only when the reply actually contains one and otherwise keep the value in ProfilePrefences_. Guarding this at the point where the balance is read is better than special-casing the banner, because every caller then gets the same behaviour.

The test stores a balance of 0 and opens chat 1. It queues one login reply with no balance and taps the banner. It waits until a second CMD_LOGIN_USER has been sent and ApiHelper's dispatcher has no running calls, then idles the main looper. It asserts that the subtitle still reads "Balance: 0 coins" and that the banner is still shown. Waiting on the dispatcher is what makes the check happen after the reply is processed, not before.